The Arabic wizard test only checks the Help > About window on the first page. Every later page (personal details for citizens and residents, addresses, delivery, languages and occupation, qualifications) has its own help window in the melrotor package, and none of them is tested. A broken or missing help window on those pages would go unnoticed. Each Arabic page the test visits should open its matching help window from Help > About and close it again, the same way the first page is already checked. The English wizard test should get the same coverage.

Today the Arabic citizen test opens Help > About on the first page only. It clicks the "mnuHelpAbout" menu item, waits for a melrotor.Page1 window, clicks its "jButton1", and waits for the window to hide. No other page is checked. The English test does the same four steps, but only on its qualifications page, against help_en.Page6. So most of the help screens in both languages can break without any test failing.

The Arabic pages map to their help classes by page number: page two goes with melrotor.Page2, the address page with Page3, delivery (FifthPageFrameAr) with Page5, occupation (FourthPageFrameAr) with Page4, and qualifications with Page6. The numbering follows the help classes, not the order the wizard shows the pages. Delivery comes before occupation, so Page5 is checked before Page4. I need to pair each frame with the help class of the same number, not step through the numbers in order.

If I copy the four-step sequence onto every page, I get about a dozen near-identical blocks. I will put the sequence into one SwingDriver method named help. It takes the page JFrame and the expected help window class. It clicks the menu, waits for that window class, clicks "jButton1", and waits for the window to hide. The page is already a JFrame, which is what clickMenu needs. The help window only has to be a Window. waitWindow returns that Window, so I cast it to Container for click. I could have made the method generic over the help type, but no caller uses the returned window, so a void method taking Class<? extends Window> is simpler. The existing calls on page one (Arabic) and page six (English) switch to this method too, so the sequence exists in only one place.

Where each call goes matters. It has to run right after SwingDriver.next brings up the page and before the test types into any field. Opening and closing a modal help window should not disturb the form, but calling help before the fields are filled avoids any focus surprises. In the Arabic resident flow, SecondPageFrameResidentAr also gets a check against Page2. I assume it uses the same help class as the citizen page, just as the English resident page uses help_en.Page2. The Arabic address page goes back to page two and returns later. I only check help once, on the first visit, since checking it again would add nothing. In the English test, the check for page three goes at the top of finishFromAddresses, so every flow that reaches the addresses is covered without touching each caller.

One risk is that a page's help window may not use "jButton1" for Close, or may not be a separate Window class. waitWindow would then time out and the test would fail. That is a real failure and I should not work around it. I should confirm, for each melrotor and help_en class, that it opens from mnuHelpAbout on the matching frame. Each help window must also be hidden before the next step runs, or the next waitWindow call could find a stale window. Waiting for it to hide inside the method covers that.

After this, the tests guarantee that every page the citizen flow visits opens a help window of the expected class and that Close hides it. This holds for both languages. disposeAll still cleans up afterwards, so no help windows are left open.